Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 or 26. Readers have to recall which release each number means, and comments have to spell it out. The checks should name the release they mean, with exactly the same behaviour as before.

In PermissionsHelper, canAskForPermission returns false when SDK_INT is below 23. hasContactPermission goes down a PermissionChecker path when SDK_INT is below 23. 23 is Marshmallow, the release that brought runtime permissions, and nothing in the code says so except a doc comment. I'll swap the literal for Build.VERSION_CODES.M. VERSION_CODES.M equals 23, so the comparison, the strict less-than, and every branch behave exactly as they do now. I could add a local constant or a helper like isAtLeastM. But the framework constant is already the standard name, and a helper would only add indirection for a one-line check.

Other files in the project get the same treatment: N for 24, O for 26, LOLLIPOP for 21, S for 31, and so on. I need to make sure each mapping is exact, and that each < or >= is kept as it was. The doc comment here that mentions 23 can stay, since it still matches. This is a rename of a number, not a change in logic, so no new test is needed. If there is an existing test for the pre-23 and 23-and-above branches of both methods, it should still pass without any change.